The button ID lists in MainActivity are built with an opaque helper, l0_2.r, which hides a plain Kotlin list construction. Other files in the same cleanup are also replacing unclear helper calls. These lists should read as ordinary Kotlin so the scientific/simple button sets are easy to follow and maintain.

Right now scientificOnlyButtonIds and simpleOnlyButtonIds are initialized through l0_2.r(...), an unclearly named helper taking the R.id values as varargs. Each property is declared as List<Int>, so the call probably just builds an immutable list. Nothing here needs mutability or a special list type, so the standard library's listOf is the natural replacement. It keeps the same element order and the same declared type. That is the same direction as the other files in this cleanup, which swap helper calls for roundToInt and compareTo. I'd still confirm that l0_2.r has no side effect worth keeping.

Callers that iterate these IDs, likely to toggle visibility when the keyboard mode changes, keep receiving a List<Int> with the same entries. Whether the l0_2 import becomes unused depends on other uses in the file, so I need to check that. A test should check that both lists keep their entries in order, and that switching modes still shows and hides exactly those buttons.